WireGuard profiles cannot be stored in the app's Room database. The WgProfile class describes the table in its comments but is not mapped to one. The VPN profiles need to persist as real rows, alongside the IKEv2, proxy and OpenVPN server profiles, so that sync and activation work.

Right now WgProfile is a plain Java object. Its javadoc calls it "the Room table WgProfile", but Room knows nothing about it. It has an int id, profile strings, an isActive flag and a dateAdded epoch value. There are two constructors: a no-argument one and one that takes every field. To make it a Room entity, I mark the class as an entity and make id an auto-generated primary key. An id of 0 should mean "let the table assign it". The insert adapter handles that with nullif(?, 0).

The other profile classes map isActive to is_active and dateAdded to date_added, and their DAO queries use those snake_case names. WgProfile has to use the same column names so queries stay uniform. Room warns when it has more than one constructor to choose from. I keep the no-argument one for Room and hide the full-argument one with @Ignore. A test should insert a WgProfile with id 0, then read it back and check that it got a generated id and that is_active and date_added round-trip. The database class and any WgProfile DAO probably still need a look.